The search page no longer builds against the code it depends on: the search banner controller, the local user database, the user session, the router and the home list adapter. Because of this, the search screen and the tests planned for it cannot run. The page should compile again and behave as before. It should show hot tags and the banner on open, list results with feed ads, save each search to the user's history and show that history on the next visit, and let a hot tag or the classify link take the user onward.

SearchActivity still calls its collaborators by names they probably no longer have. It builds SearchBannerController with a `container` argument and attaches listeners through `setIdListener` and `setStateListener`. It opens the database with `AppDatabase.getInstance` and loads the user with `queryUser`. It reads the id through `UserSession.instance.userId` and goes to ClassifyActivity via `Router.start`. After results arrive it clears `HomeAdapter.dataList`. Each of these has to match what the other classes now expose: `bannerContainer`, `setAdIdListener`, `setAdStateListener`, `AppDatabase.getDatabase`, `queryUsers`, `UserSession.userId` on the session object itself, and `Router.startActivity`. The cause is API drift, not a logic error in the page.

I am keeping the fix to renaming call sites. An alternative would be adding aliases back into the collaborators, but that leaves two names for one thing in several shared classes. The activity is the only consumer I need to fix here, so renaming its calls is the smaller and cleaner change. The listener callbacks and their bodies stay as they are. So do the history logic (insert at position 0, notify, assign user_id, save) and the goBack calls.

The adapter clear needs more care than the others. In both result paths the activity clears a list on HomeAdapter right before, or right after, handing new data to `setListData`. If that clear hit the displayed data, it could wipe rows. Clearing `adCache` instead means dropping the cached feed ads so a new search gets fresh ones. That is probably what the old call meant, but I still need to confirm in HomeAdapter that `adCache` holds only ad state and that the rows remain intact. The `adId!!` in the id callback also deserves a look, since a null id would crash reporting.

Other pieces move with this. AdStatistics gains counters under a search-banner key, which the banner controller presumably uses. The layout view accessors the activity relies on, such as `fl_banner`, `flowHot` and `tvGoClassfy`, must resolve. A Robolectric test should pin down several things. On open, the hot tags should read 红烧肉, 蛋糕 and 汤, the history group should be gone, and the banner should be visible. A search should show results with ad rows, record the term in history, and show it again on reopening. Back should close the results first and then the page, a hot tag should trigger a search, and clearing the history should persist.